The search result fragments no longer fit the view models they drive. The course view model's keyword, sort and order fields, and the fields of the other search view models, have changed access style. The fragments need to build again, with searching, sorting and refreshing behaving exactly as before.

In SearchCourseFragment, initData assigns sort "recommend" and order "desc" on mViewModel as properties before wiring listeners. The refresh listener assigns keyword, using an empty string when currentSearchKeyword is null. onSearchKeywordChanged assigns keyword only for non-blank input and otherwise calls clearSearchResults. CourseVm probably now keeps these fields behind setter methods, so direct property assignment no longer fits. I switch the four writes to setter calls and keep their order, so the first query still carries the default sort and order, and I leave the empty-string and blank-keyword handling alone.

The sibling fragments move the opposite way. Planning, work and showcase view models now take keyword, dwKeyword and categoryType as plain properties, and WorkItem's is_liked becomes a property too, so those call sites change with this one. A test should check that the first course query carries "recommend" and "desc", that a refresh with no keyword queries with an empty string, and that a blank keyword clears the list instead of querying.